The layout behind the event discussions view holder now gives its background image view a generic id, like the other home card layouts being renamed. The holder still refers to the old name, so the build breaks. It must load and clear the section background image on the renamed view.

Today the outer view holder loads `data.sectionBgImage` into `binding.titleImg` through `HomeCardUtils.loadImageAny`. In `onDestroyed` it clears that same view through `GlideHelper`. The layout's image view id is changing to a generic one, in the same way `NorleTixCountViewHolder`, `AllCatGeneralListViewHolder` and `GeneralReelsViewHolder` are moving to generic binding names. Once that happens, view binding no longer generates `titleImg`, and both references fail to compile.

I could keep the old id in the XML only for this holder. That would work against the shared naming the other layouts are adopting, and it would leave this layout as the one odd case. So I point both the load and the clear at `binding.imageView`. The clear must hit the same view the load used, or Glide keeps its request on a view it never releases.

Behaviour should stay as it is. In particular, `sectionBgImage!!` still throws when the value is null, and the inner recycler setup and adapter reset in `onDestroyed` are untouched. Any remaining `titleImg` references elsewhere in the project still need a look.

A test should confirm three things: the layout inflates, the background lands on the renamed view, and destroying the holder clears that view.